The Global class has small bits of needless noise. One is a boxed Boolean used for a plain yes/no check on external storage. Another is a redundant parenthesised array access when storing the newest notification line. They should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

In the init code, isSDPresent is declared as a boxed Boolean, but its value comes from String.equals, which already returns a primitive boolean. Boxing it gains nothing and only adds wrapper overhead. A primitive boolean is the natural type. Any later comparison or condition that uses it still needs a quick look, but it will probably read the same. In the notification code, the write to the last slot of messagedata wraps Global.messagedata in parentheses, and they do nothing. Dropping them keeps the same index, numMessages-1, and the same "Title : Body" text.

This matches the cleanups elsewhere: redundant conditions, dead locals, and needless toString calls. So I am keeping it to mechanical edits and not reworking how the array grows or how the inbox style is built. Nothing observable should change. A test that posts notifications and checks the stored lines and the summary count would catch any regression.